When `create()` in `TOLoginDAOCacheImpl` has to generate a connection id and that key generation fails, the pooled connection it already took is never returned. Repeated failures can drain the pool. A failed key generation should leave no connection checked out.

Right now `create()` takes a connection from `getConnectionPool()` first. Only then, if `isConnectionIdNull()` is true, does it call `generateKey("sq_connection_id")` and write the id back into the transfer object. That call sits before the `try`, so any cleanup tied to that `try` never runs if it throws. The connection stays checked out. `generateKey` probably opens a connection of its own to read the sequence, so the method may also hold two pooled connections at once for no reason. Under load that could make the pool run dry sooner.

The simplest fix is to take the connection after the key is set and just before the `try`. I prefer that to wrapping key generation in the `try`, because the statement has no use for the connection until then. How the key is written back to the caller stays the same. A test should make `generateKey` throw and check that the pool's checked-out count does not change.